The step-two screen for creating a power station, and the other screens and widgets that bind their views through the shared `HasViews` contract, no longer line up with that contract. It now looks views up through a generic lookup method and no longer offers plain `findViewById`. Until each implementing class provides that lookup and binds its fields through it, the app does not build.

The wanted outcome is that every field on this screen is bound exactly as before:
- a missing id still leaves its field null,
- a view of the wrong type still fails with a ClassCastException,
- `afterview()` still runs only after all fields are set.

Today `CreateStationSecStepActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills about forty fields by calling `hasViews.findViewById(...)` and casting each result to its concrete type. The field types include `RadioGroupLinear`, `DiscreteSeekBar`, `SubEditText`, `TextView`, `LinearLayout`, `SubToolbar` and `CircularSeekBar`. It then calls `afterview()` last. The comments state the two behaviours the screen depends on: a missing id leaves the field null, and a mismatched type throws ClassCastException in this method.

The problem is the contract. `HasViews` now probably requires implementers to supply a generic `internalFindViewById(int)` that returns `T extends View`, and callers are expected to go through it. This class does not implement that method, and the binding code still calls the old lookup on `hasViews`. So the class stops compiling against the updated interface. The same applies to every other `HasViews` implementer in the project.

My fix is to add an overriding `internalFindViewById` to the activity. It simply returns `findViewById(id)` with an unchecked cast to `T`, and `@SuppressWarnings("unchecked")` keeps the build quiet. Then every binding in `onViewChanged` switches to `hasViews.internalFindViewById(...)`.

I considered one alternative: cast `hasViews` back to the activity and call `findViewById` directly. That would couple the listener to one concrete host and bypass the interface that the notifier hands in. Delegating keeps the lookup going through the same activity view hierarchy as before, so nothing about which view gets found changes.

I am keeping the explicit casts at each call site even though inference could make them redundant. Because of erasure, the generic method's own cast checks nothing. The real type check happens at the explicit cast, which keeps the ClassCastException in `onViewChanged` just as the comment promises. A missing id still yields null from `findViewById`, and a null passes through both casts, so the null-field behaviour also holds.

The ordering stays as it is, with `afterview()` still last and after every field is bound. The method needs `android.view.View` for its bound. This class probably imports it already, but I need to confirm that.

The change is wider than this file. `FindFragment_` and each of its nested `HasViews` classes (the list item holders, including the one that wires a click listener onto `root` when it exists) need the same method and the same switch in their bindings. `WarningReqParamPicker_` also needs it, and there I have to add the `View` import. The remaining `HasViews` implementers need a look too, since any one I miss will break the build.

A test for this screen should pin down three things:
- After `setContentView`, every field is non-null and has the expected type.
- A layout missing one of these ids leaves only that field null and does not crash binding.
- An id bound to a view of the wrong type raises ClassCastException during `onViewChanged`.

It should also check that `afterview()` sees all fields already set, for example by asserting in it that `toolbar` and `circularSeekbar` are present. For the fragment's list holders, a similar check should confirm that the click listener is attached only when `root` exists.